SerieActivity, like its siblings in the movie and series screens, uses throwaway names that hide what values are. The year spinner's backing array is called tmp. The parsed series objects are called temp. The load-result flag in onPostExecute is aBoolean. The touch listener's view parameter is called detector, though it is no gesture detector. Readers have to trace each one to learn its meaning. These names should say what they hold, so the series screen reads clearly and matches the other activities. Nothing a user sees should change: the spinner entries, parsing rules and load behaviour stay as they are.

Today SerieActivity builds a 101-entry String array named tmp for the year spinner. It puts "Year" at index 0, then Global.year down through Global.year minus 99, and hands the array to an ArrayAdapter. Two AsyncTask-style loaders each parse a JSON array into Serie objects held in a local named temp. Each has an onPostExecute(Boolean aBoolean) that adds the loaded series to category.series and refreshes the adapter only when the flag is true and category is not null. The back button's OnTouchListener calls its View parameter detector. It finishes the activity on any touch event and returns false.

None of this is broken. The problem is readability. tmp and temp carry no meaning. aBoolean hides that the value means the background work succeeded. detector suggests a GestureDetector where there is only the touched view. The same names show up in the movie activity, so I want the series screen to use the same vocabulary it gets: years, serie, success, and v for the listener's view.

I'm choosing a pure local rename over a shared helper for the year array or a common base loader. The two series loaders differ on purpose, and the comments say so. The first treats icon as optional and skips a JSON-null icon. It also only sets year when the key is present. The second requires icon, so a missing one fails the whole load. One checks for an empty rating with isEmpty, the other with length() > 0. Those checks mean the same thing, but merging the loaders would risk blurring the icon rule. A rename keeps every condition exactly as written. The comments about 101 entries and the "Y-99" last index stay true because the loop and sizes don't change.

The edge cases to watch are name collisions. In the touch listener, v must not shadow anything used inside. The body only calls finish() and returns false, so it's fine. Inside the loaders, serie must not clash with a field or another local of that name. I'll check each enclosing scope. Also, success is compared in a boolean context with unboxing. That is unchanged: a null Boolean would still throw the same way as before. I'm not altering that here.

The other activities get matching renames so the codebase stays consistent. In MovieActivity, tmp, temp, aBoolean and detector change the same way. In MovieMenuActivity, cat becomes selected, list becomes content, and the carousel callback's oldPosition becomes adapterPosition. SerieMenuActivity gets content and children. Within this file I have to update every use of each renamed local, including the adapter constructor argument and the loaded.add call. A missed use will fail compilation, which is the real guard.

Since behaviour shouldn't move, a test should pin down what the renames could accidentally disturb. The year adapter should have 101 items, with "Year" first, Global.year at index 1 and Global.year minus 99 at index 100. The first loader should accept an item with no icon or a null icon and leave the Serie default. The second should return false when icon is missing. A null or empty rating should become 0.0, and a numeric string should parse. onPostExecute should leave category.series and the adapter untouched when the flag is false.